Customer JSON handling has two problems. An ID field inherited from a parent class, such as SugarRecord's id, still gets serialized and read, because only Customer's own fields are excluded. Reading fails outright when the JSON carries an unknown field with a non-null value. Unknown fields should be ignored whatever their value, and ID should be excluded however it is inherited.

The exclusion strategy skips a field only when its declaring class is exactly Customer and its name equals "ID" ignoring case. Customer extends SugarRecord, and that class probably declares the id, so the exclusion never applies to it and the id ends up written to and read from JSON. I want the check to match when the declaring class is Customer or any class Customer extends, which is what isAssignableFrom on the declaring class gives. It also covers any interface Customer implements, but interfaces carry no instance fields, so that is harmless. The same strategy serves both writing and reading, so the comment above it needs updating too.

In the reader's default branch, nextNull throws IllegalStateException on any non-null value and ends the whole read. Calling skipValue consumes any value, including nested objects and arrays, and moves on. Fields that are never listed, URN and Custno among them, still keep the defaults from the no-argument constructor.

Tests should cover three things. An inherited id is not present in the output. Input with an unknown string or object field parses cleanly. The known fields after that unknown field are still read.